The HTTP glue code is written against a `com.web.client` API (BaseHttpClient, RequestTask, ResponseHandler, TaskFactory). The project is moving its requests onto the turbomanage httpclient library, so the factory that hands out per-request tasks has to plug into that library's executor-factory contract.

RequestTaskFactory implements TaskFactory. Its createTask(BaseHttpClient, ResponseHandler) returns a fresh HttpRequestTask bound to that client and listener. The client library we are adopting looks up an executor factory with its own interface, AsyncRequestExecutorFactory. That interface calls getAsyncRequestExecutor(AsyncHttpClient, AsyncCallback) and expects an AsyncRequestExecutor back. So the factory has to implement that interface and that method name. A wrapper or adapter over the old names would just keep a dead API alive.

The body stays as it is: one new HttpRequestTask per request. That matters because an AsyncTask can execute only once. HttpRequestTask has to move along with the factory. It implements AsyncRequestExecutor, takes AsyncHttpClient and AsyncCallback in its constructor, and renames startRequest to execute. CookieHttpClient now extends AsyncHttpClient. Other callers of createTask or the old types probably still need a look. A test should check that each call returns a distinct task wired to the given client and callback.